The library loans test fetches a dialog's shadow through ShadowAlertDialog.shadowOf. The newer screen tests fetch theirs through Robolectric's central Shadows entry point. The loans test should read alert titles and messages the same way, so every suite follows one convention and stays consistent as Robolectric evolves.

The message helper in LibraryLoansTest builds "title:message" from an AlertDialog. It calls ShadowAlertDialog.shadowOf(dialog) twice to get the title and the message. The new tests for campus card, browser and news all go through Shadows.shadowOf instead. The browser test, for example, reads an alert's title with Shadows.shadowOf(confirm).getTitle(). So the loans test is the odd one out. Probably the static shadowOf on the shadow class is the older path, and I'd rather not depend on it. I switch both calls to Shadows.shadowOf and add the org.robolectric.Shadows import.

The ShadowAlertDialog import still has to stay. The test probably still uses other members of it, such as getLatestAlertDialog, which the browser test uses in the same way. I'll check before touching that import. I keep the format of the string unchanged, colon separator included, so the assertions built on message() still match. No new test is needed. The existing loan assertions already pin down that the title and message come out the same as before.